The settings dialog tests build their own config file in a temporary folder and open GestioneConfig directly, so they skip the real startup path. A user reaches the settings by launching the program with remembered credentials and pressing the setup button in the transfer window. The tests should follow that same route and check the config file the program actually reads.

Right now `apri` creates `config_cli.xml` under the JUnit temporary folder and saves an empty `DatiAzi` there. It then starts `new GestioneConfig(pathConfig, dati).init()` itself, and `leggi` parses that private path. This exercises the dialog in isolation. It never covers how the program finds its configuration, logs in with remembered credentials, or opens setup from `TrasfJDialog`. A wiring bug on that path would go unnoticed.

I want the same start-up helper the transfer tests move to. `Finestre.avviaConConfigurazioni` clears the test home and saves remembered credentials. It then runs `App.main` and returns the transfer dialog once it appears. With no extra arguments and no configurations, I click `getjButtonSetup()` and wait for `SetupJDialog` as before. The file now lives at `Constants.DIR_CONFIG` / `Constants.CONFIG_CLIENTE`, so `leggi` must read from there and `pathConfig` can go. Because that directory is shared and not per test, I rely on the helper emptying it each time. The existing assertions on what is saved should keep passing unchanged, and they now confirm the real file is written.